When I pick a date range in the history range picker, the results include entries from the day before my chosen start date. Only entries from the picked start day through the end of the picked end day should be shown, so the range matches what I selected.

In the date-range picker's click handler, the start date is built from the "from" picker with the time set to midnight. It is stored in activity.fromDate and then immediately overwritten with activity.addDays(startDate, -1). The end date is likewise replaced by addDays(endDate, 1), and the old comment says loadHistoryInRange uses only these shifted values. Shifting the start back a day means the earlier day gets included, which is the reported bug. The -1 probably made sense for a query that excluded the lower bound. If the query includes both ends, it just pulls in an extra day.

I'm keeping startDate as picked and dropping the shift. I'm keeping the +1 on the end so the whole last day counts. I still need to check that loadHistoryInRange really compares the start inclusively, because otherwise midnight entries on the start day would drop out. That check probably sits in the other changed files. A test should cover a one-day range and confirm that entries at midnight on the start day are included while entries from the day before are not.